The add/edit to-do screen's click observer no longer builds. Shared code around it has been reorganized. The view model's add and edit record methods are gone. The dp conversion helper has moved to a new package. The screen's edit flag is now a plain boolean rather than LiveData. The type picker adapter's click callback and the popup helper classes have been renamed. The observer needs to follow these changes so that saving a new or edited to-do, scheduling or cancelling its reminder, and the type dropdown all work exactly as before.

The observer handles clicks on the add screen. On save, it copies the reminder switch into `thingBean` and branches on whether the screen is editing. When editing, it shows the "修改待办成功" toast, calls `viewModel.eidtWaitRecord`, and then starts or cancels the alarm straight away using the bean's existing id. When adding, it shows "添加待办成功" and calls `viewModel.addWaitRecord` with an `onSuccess` callback. That callback sets the alarm from the bean passed back, whose id keys the alarm, or cancels it. The add path then posts `AddEvent`. Both paths end with `activity.finish()`. Another click opens a type popup. It builds a list that filters out the "全部" type, marks the current selection, and wires a dismiss listener that resets the arrow. It then posts the showing at a fixed 190dp width.

Every compile error comes from the surrounding refactor rather than from the logic here. The view model no longer exposes the record methods. The fragment now launches `editWaitRecord` on `viewModelScope` with `Dispatchers.IO`, and the type lambdas launch their inserts and removals the same way. I will follow that pattern: launch on the view model's scope on IO and run `EditWaitRecordAction` or `AddWaitRecordAction` inside it. I will not reintroduce wrapper methods on the view model. That would keep two styles alive, and the other call sites have already moved off them. `isEdit` is read as a boolean now, so the `.value == true` check goes away. `CoroutineUtils` comes from `app.base.util`, which matches the type long-click listener. The adapter's callback is now `onItemSelected`. The dismiss listener and the show runnable become `DismissIconListener` and `DropdownShowRunnable`. I still need to confirm that those two keep the same constructor arguments: the arrow, and then the text view, width and popup.

I will also make the `findViewById` result for the list non-null explicitly, as the type long-click listener now does for its root. If the layout ever loses `R.id.list`, the failure happens right there with a clear message instead of later on `layoutManager`.

There are some edge cases to think through. The add completion callback used to be named `onSuccess` and is now `onComplete`. I need to check that the action passes back the inserted bean with its generated id, because `startReminder(activity, it)` depends on that id. The callback is also launched inside an IO coroutine, so it probably runs off the main thread. `startReminder` and `cancelReminder` touch AlarmManager and the activity as a context, and I should check that neither assumes the UI thread. `finish()` still does not wait for the write. The edit path still schedules from the in-memory bean before the update lands, as the comments describe. One thing needs a look: work launched on `viewModelScope` is cancelled when the view model is cleared. Because `finish()` follows immediately, I need to confirm that the scope outlives the activity's teardown long enough for the IO write to complete.

Outside this observer, the fragment, the type lambdas and the receiver are being reworked at the same time. The receiver now reads the thing on IO under `goAsync`, so the alarm's `thingId` extra still has to match the id set here. The activity must actually expose `isEdit` as a Boolean, and the adapter must actually expose `onItemSelected`.

A test should pin down the following. Saving in edit mode persists the edited bean and starts the reminder when the switch is on, or cancels it when off. Saving a new record persists it, posts `AddEvent`, and arms the alarm with the id returned from the insert. Both paths finish the activity and still land the write. In the dropdown, "全部" is not offered. Choosing an item updates the label and `thingBean.type` and then dismisses the popup. The arrow flips to the up icon while the popup is open and resets when it is dismissed.